The view models wrap their anonymous `ApiCallback` implementations in explicit `(ApiCallback)` casts when passing them to repository calls. Similar redundant casts show up elsewhere, such as `(Object)` around `Intrinsics.areEqual` arguments and `(CharSequence)` around `StringsKt.contains` arguments. They add noise and make these calls harder to read. The code should be cleaned up so it reads naturally, with the same behaviour.

In this view model, each request method (the voucher fetch, the voucher cancel, the report PDF fetch and the voucher edit-details fetch) gets a token, falls back to an empty string, and passes `new ApiCallback() { ... }` to the sales request. Each anonymous class is wrapped in `(ApiCallback)(...)`. An anonymous subclass of `ApiCallback` already has that static type, so the cast is an upcast that does nothing. I'll drop the cast and keep the parenthesised anonymous class as it is, so the diff stays small and the callback bodies, including the `getLoading().setValue(true)` in `onStart`, don't change.

The same pattern runs across other view models, and I'll clean them the same way. These are the purchase invoice list, master data refresh, vendor listing, transaction details report, day book and expenses view models. There I'll also remove the `(Object)` casts in `Intrinsics.areEqual`, the `(CharSequence)` casts in `StringsKt.contains`, and the `(String)` and `(JsonObject)` casts in the expenses calls. None of these change overload resolution, because each parameter type already accepts the argument. I should check that no repository method has an overloaded callback parameter where the cast picks the method, but none is likely. This is a pure refactor: compiling is the main check, and the existing tests for loading state and callbacks should pass without changes.